Across the app, view lookups still wrap every findViewById call in an explicit cast to the target widget type: ImageView, TextView, RelativeLayout, AppBarLayout, ProgressBar, RecyclerView and so on. Newer SDK levels make findViewById generic, so these casts are redundant. They clutter every setup method and view holder, and lint flags each one as a redundant cast. I want the code cleaned so lookups read without the needless casts, with behaviour unchanged. While touching the app bar setup in the cross-promo main activity, the behavior lookup that re-fetches and re-casts layout params it already holds should read more simply too.

Right now every lookup in CrossPromoMainActivity, for example inflateAd's icon, title, body, MediaView and call-to-action button, and adLoadingLayout in setUpLoadingTimeAd, is written as an explicit cast around findViewById. The same pattern repeats in the adapters' view holders and in the fragments and activities that set up their content. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. So the cast does nothing except add noise and lint warnings. Dropping it keeps the same runtime check: a wrong layout type still fails with a ClassCastException at the assignment, just through the inferred generic cast.

I keep the casts that are still needed. In the no-internet branch, appBarLayout.getLayoutParams() returns plain LayoutParams, so the cast to CoordinatorLayout.LayoutParams stays. The behavior line, though, currently calls getLayoutParams() again and re-casts it even though appbarParams already holds that object. I read getBehavior() from appbarParams directly. The cast to AppBarLayout.Behavior remains, because getBehavior() returns the general CoordinatorLayout.Behavior. It holds because NoInternetAppBarBehavior, set just above, extends AppBarLayout.Behavior, as the existing comment says. Because it is the same params instance, behaviour is unchanged.

One edge case: inferring the generic type only works where there is a typed target. A call used inline, such as a chained method call on findViewById without assignment, would still need a cast or an explicit type witness. Calls used only as a plain View, like the setVisibility and setBackgroundResource calls on findViewById results, never had casts and stay as they are. I also need the compile SDK to be recent enough for the generic signature. The build's compileSdkVersion probably already is, but it still needs a look. The same cleanup carries across the other adapters, fragments and activities, including MyAdapter, AllDayAdapter, HistoryActivity and the category fragments.

This is a pure refactor, so there is little new to test. A clean compile confirms the inferred types match the declarations. A quick run through the cross-promo screen, both online and offline, confirms the ad inflation and the non-draggable app bar behave as before.